In MathGame, the field that holds the image loaded from Assets.TILE_SHEET is named `background`. That name is wrong: the image is not drawn as a backdrop. It is the 2x2 sheet that the four operator tiles are cropped from. Anyone reading the constructor or releaseResources is likely to think it paints the screen behind the game, and may reuse it or drop it on that belief. The field should be renamed so it says what it holds, with no change to how the game looks or behaves.

The constructor loads Assets.TILE_SHEET into a private Image field called `background`. It then crops four quadrants out of it, using half the sheet's width and height for each, to get tileTopLeft, tileTopRight, tileBottomLeft and tileBottomRight. releaseResources later sets the field to null. The comment above the loading code already says the sheet holds the four operator tiles in a 2x2 grid, so the field name is the only place that claims it is a background. That mismatch is the whole problem. This is a naming fix, not a behaviour fix.

I'll rename the field to `tileSheet`, matching the asset constant it loads. Every use in the file changes with it: the declaration, the assignment, the width and height lookups in all four cropImage calls, and the null-out in releaseResources. Each cropImage call reads the field several times, so I need to catch every occurrence, not just the first one on each line. A stray leftover `background` would only compile if some other field with that name exists, and I don't expect one, but I'll let the compiler confirm nothing was missed. The field is private, so nothing outside the class should refer to it. I'll still grep the file for any other reads of `background`, for example in drawing code, before I finish.

A more thorough option would be to drop the field entirely and keep the sheet as a local in the constructor, since it seems to be needed only for cropping. I'm not doing that unless the grep shows the field is read nowhere else, and the rename alone is enough to fix the misleading name. No new test is needed because behaviour doesn't change. The existing build and a quick run showing the four tiles still render are enough.